There is no coverage today for what happens when a reel playback response arrives without a player response. We want a test that pins this down: the cached entry for the request is dropped, eager listeners still get a wrapped response marked unplayable with no streaming data, and regular listeners get an error saying "Reel with no PlayerResponse." This guards the path against silent regressions.

The existing test in ReelPlayerRequestTest covers a path where the cache entry for "v1" is evicted and both the eager and regular listeners hear the same wrapped response. The case where ReelEventHandler is handed a bare PlaybackResponse with no player response inside is not tested. My understanding, which I still need to confirm against ReelEventHandler, is that this case should behave differently. Eager listeners should get a ResponseWrapper whose streamingData is null, around a synthetic ReelWatchResponse whose playabilityStatus_ is 2 and whose playerResponseCase_ has the 8 bit set. Regular listeners should get a ReelException whose message is "Reel with no PlayerResponse."

Only a test is needed, so I will copy the setup from the neighbouring test. That means an anonymous ReelRequest with cacheKey "v1", an LruCache of size 4 seeded with a CacheEntry, and a ReelPlayerRequest built mostly from nulls. I will add one eager listener and one regular listener to a shared list. I will check bit 8 with a mask rather than by equality, because other case bits may also be set. The list order matters: the eager listener's result should be first and the error second.